The SOAP binding stub for the failover cluster resource service puts redundant primitive casts in front of its return statements. Examples are `(long)` before a call that already ends in `.longValue()`, and `(int)` before `.intValue()`. Static analysis flags these casts, and they clutter the code. Remove them so the stub reads cleanly. The methods must keep the same behavior and return types.

Several response-handling paths in this stub unwrap the first `ParamValue` from the `_resp` list and return a primitive. In one method, the fallback path passes the value through `JavaUtils.convert(..., long.class)`, casts the result to `java.lang.Long`, and calls `longValue()`. The whole expression is then cast to `(long)` again. Another method does the same with `Integer`/`intValue()` and a leading `(int)`, in both the direct try branch and the `convert(..., int.class)` catch fallback. `longValue()` already yields a `long` and `intValue()` already yields an `int`, so the outer casts do nothing. They are only noise that linters report as redundant.

The fix is to drop just the leading primitive cast. The boxed casts to `Long` and `Integer` have to stay: `getValue()` and `convert` probably return `Object`, and the unboxing method calls need the boxed type. The existing comment about casting to `Long` and unboxing still holds. Semantics do not change. A null or wrong-typed value still fails in the same place, with the same `ClassCastException` or `NullPointerException`, and the catch-and-convert fallback stays as it is. Other generated methods in this file may have the same redundant-cast pattern and are worth a look. Any test only needs to confirm that both methods still compile and return the unwrapped values unchanged, for both a directly typed response and one that goes through conversion.